Notification dialogs are opened with a bare magic number, 58764, repeated across handlers, adapters and activities (for example, the "not enough dona" notice in GalaxyUIHandler). Every caller should refer to one named dialog ID, so the value is readable and stays consistent wherever it is used.

In GalaxyUIHandler, the ON_LACK_OF_DONUT case calls showDialog with the literal 58764 and a NotificationDialog bundle. Many other classes do the same: settings history, visitor list, gift box, friends adapters, contact phone, the screenshot activities, the profile opener and the Google account controller. The number means nothing to a reader. If the dialog-creation side ever uses a different value, notifications quietly stop appearing, and nothing in the code ties the callers together.

I'll refer to a named constant, DID_NOTIFICATION, on AbstractCommonDialog, which sits beside NotificationDialog in the dialog package. That matches how dialog IDs are probably resolved centrally. Each file needs the import and its call site updated. The constant must keep the value 58764, or the onCreateDialog lookup breaks. I should still grep for any remaining literal uses, including in onCreateDialog. A quick check that the "not enough dona" dialog still opens covers this; the behaviour is otherwise unchanged.